The interface behind our cloud clip and timeline requests is called `CloudApi`, but some code imports it from the timeline request package and other code from the cloud request package. The name doesn't say what the interface does, and it blurs with `CloudApiManager` and `getCloudApi()`. Give it one clear, clip-oriented name in the timeline request package, used the same way everywhere.

`TimelineModelImpl` keeps its `cloudService` field typed as `com.v2.timeline.request.CloudApi`. Much of the rest of the app imports `com.v2.cloud.request.CloudApi` instead. That includes two of the presenters, the album loader, the clip tasks, `TimelineServiceStub`, and the two timeline implementations (`LegacyDeviceTimeline` and `DeviceTimelineManager`). Two import paths under such a generic name make it hard to tell which contract a caller depends on. I'm renaming the interface to `ClipService`, homed in `com.v2.timeline.request`, and pointing this field and its import at it.

I'm deliberately leaving `getCloudApi()`, `CloudApiManager` and the existing field names alone so the rename stays mechanical. Every importer and implementer has to move together, and so does the stub's doc comment. Fully qualified references still need a look, since an import-only sweep misses them. The `public` `api` field in `CloudAlbumLoader` is one such case. `TimelineServiceStub` must still implement the interface directly, because `ServiceProxyHandler.create` reads the proxy's interfaces from its class. A build, plus a check that the proxy exposes `ClipService` and that `getCloudApi()` results assign to it, pins this down.